The PIM locator still depends on the old handler interface (EventHandler2), the old object registry and formatting helper (AppUtils), the old message class (Message2) and the old record class (Appointment). The rest of the code base, including the PIM sync handler, the CSMS handler and the client screen, is moving off these types, so this class no longer fits the callers that bind to it, send messages to it or read its records. The locator needs to work with the same types as its callers, with the same keys, message codes and storage layout.

Today PimLocator implements EventHandler2 and registers itself under "ringemail.locator.pim" through AppUtils.putObject. getInstance reads it back with AppUtils.getObject. Every public call obtains a Message2 from the worker, fills it with message code 1093639 and an operation code, and either sends or recycles it. handleEvent on the worker thread then casts the payloads back to Appointment, Uuid and SettingsStore. fillRecord, replaceRecord, deleteRecord, deleteFromStore, writeRecord and addSummaryRecord all take Appointment. The two read paths build new Appointment objects from the stored stream.

The callers are changing type. PimSyncHandler now keeps a Navigator as its callback target and builds Message3 objects for it. ClientScreen casts its items to Navigator before calling handleEvent. CsmsHandler uses Resources2 for the registry and Message3 for its events. If PimLocator stays an EventHandler2, it can probably no longer be handed to code that expects a Navigator. The messages it builds also stop matching what the worker hands out. So the cause is a project-wide switch of these four types, and this class has to follow it.

I will keep this to a straight type substitution. EventHandler2 becomes Navigator, AppUtils becomes Resources2, Message2 becomes Message3 and Appointment becomes Contact3. I could add adapters or keep both interfaces for a while, but that would leave two registry helpers and two message classes alive side by side. The other handlers are moving over completely, so I won't. The registry key string, message code 1093639, every operation code, the argument packing of kind << 8 | category, and the stream layout written by writeTo and read by readFrom all stay as they are. Stored record stores should therefore still load.

The casts need care. Every cast in handleEvent, in writeRecord's search for an existing uuid, in the summary write and in the record-count write must name Contact3. The read paths must now create Contact3, so the stored elements and the casts agree. Otherwise a ClassCastException would show up only at run time, on the worker thread. The sort case allocates a new Contact3 array but still declares the local as Appointment[]. That compiles only if Contact3 is assignable to Appointment, so I need to check that line. The ListStore comments that say Appointment are only comments and do not affect behaviour.

Elsewhere, anything that passes records into replaceRecord, deleteRecord, deleteFromStore or fillRecord has to pass Contact3. Anything that reads the vectors returned by acquire-style calls or getSummaries and casts the elements needs the same change. Callers that fetch the locator through the registry should use Resources2 under the same key. The subject string in fillRecord still goes through a five-slot pattern with two values. I am only changing which helper formats it, so the output should stay the same.

A test should check three things. First, getInstance returns the instance the constructor registered. Second, a record written with writeRecord and loaded again through the read path comes back as a Contact3 with the same uuid, title and record id. Third, fillRecord produces the same subject and fields as before for type 0. I would also send a removeRecord and a deleteRecord through the worker and check that the list shrinks and that event 126 reaches the dispatcher. That exercises the Contact3 casts in handleEvent.